Inserting HTML at the caret of the WYSIWYG pane breaks up the surrounding text. It adds line breaks, and a caret at offset 0 is handled differently from other positions. Inline content should go in exactly at the caret, within the current line. It should stay a single edit that undo and redo handle cleanly.

Right now insertContent has two paths. At caret 0 it uses insertAfterStart on the BODY element. Everywhere else it has the editor kit read the HTML at the caret. The reader path seems to start new paragraph structure, so "<b>bold</b> more" comes out with line breaks around it. The test even strips "\n" after undo and only checks contains() after redo. I want a single path that puts the HTML inline. My plan is to make sure a character run begins exactly at the caret. A no-op setCharacterAttributes over one character with an empty, non-replacing attribute set should split the run there. Then insertBeforeStart on getCharacterElement(start) places the HTML right before the run's second half.

Offset 0 sits in the head, before the body's first line, so I clamp start to the BODY element's start offset. That replaces the old special case. A caret at the very end of the document still needs a look, because the split reaches one character past start. The ignoreUndoEdits handling stays as it is. The test should assert exact plain text: "one bold moretwo" after inserting at 5, and again after undo then redo. It should also check that inserting "<i>first</i>" at 0 gives "firstone bold moretwo" and that undo reverses it.